On the checkout's ship-to address screen, scrolling to the bottom of the address list never loads the next page, so users with many addresses can only pick from the first page. The screen also still reacts to the view model's old set of UI states, while the view model now exposes its addresses, including the chosen one, as a result-content state. Scrolling down to the end should fetch the next page while more pages remain and no load is running. The screen should render the view model's current state, and its setup should use the standard navigation and Hilt calls.

Right now OrderAddressSelectionFragment scopes OrderAddressSelectionSharedViewModel to the back stack entry of orderAddressSelectionFragment. It reaches that entry through S7_2.a(this).g(...) and builds the factory with z4_2.a(requireActivity(), navGraphEntry.value.l). Both names are unclear, and what they do only shows by reading them. The scroll listener y_2(1, this) goes on the RecyclerView through an equally unclear j(...) call. In y_2, only case 2, the search results, does anything, so case 1 falls through and the address list never pages. The collector in onViewCreated is an inline when over AddressSelectionUIState. It handles Init, Error with a banner, Success with navigateUp, SuccessDefault by reloading the current pageNumber, and UpdateAddresses. That last branch marks the address whose id matches selectedAddress as checked, then builds a spacer, a shipping-address header, the addresses, and an EndOfListItem once hasMore is false.

The missing paging comes from that empty branch in y_2. The listener has to become able to reach this screen's view model. I add case 1 there. It resolves the same back stack entry through findNavController().getBackStackEntry(R.id.orderAddressSelectionFragment), gets the view model through ViewModelProvider(entry), and returns early when hasMore is false or isLoading is true. Otherwise it increments pageNumber and calls loadShippingAddresses with it. The existing guard keeps upward scrolls and lists that can still scroll down from loading anything. In the fragment, I attach the listener with addOnScrollListener.

I use the entry's ViewModelStore directly rather than casting the fragment and reading a property, the way case 2 does with SearchResultsFragment. Both routes should work here, because addressSharedViewModel is public. Going through the store keeps y_2 tied to the scope the view model actually lives in. The fragment creates the view model first through HiltViewModelFactory with the entry's defaultViewModelProviderFactory, so the plain ViewModelProvider(entry) in the listener probably returns that same instance rather than building a new one. I should confirm the view model is touched before the first scroll can fire. For the same readability reason, I replace the unclear helpers in the fragment with findNavController().getBackStackEntry(...) and HiltViewModelFactory. The scope and creation extras stay as they are.

The state collection moves to AddressSelectionCollector(this, 0), which takes the view model's result-content state and hands its addresses to the radio list. The old branches did more than that. They showed the error banner, navigated up on success, reloaded the current page after a default was set, and marked exactly one address as checked. They also added the spacer and the header, and the end-of-list footer only when no more pages remain. That collector and the view model still need a look to make sure each of these behaviours is carried over and not lost. The single checked radio and the footer matter most, because paging now appends pages. The unused S7_2 and z4_2 imports can go.

A test should scroll the address list down to its end and check that loadShippingAddresses is called with pageNumber plus one. It should also check that nothing loads when hasMore is false, while isLoading is true, or on an upward scroll. On the rendering side, it should pin down that only the address matching selectedAddress shows as checked, and that the footer appears only once the last page has arrived.